Callback parameters on our composables, such as SelectionItem's selection and content callbacks and FilterButton's onClick, are declared with a bare `Unit` result type. That name probably does not resolve to Kotlin's unit type here. The signatures should clearly take standard Kotlin function types, so callers type-check.

Right now SelectionItem takes a Function2 and a Function3 whose last type argument is the simple name `Unit`, and FilterButton takes a Function0 of `Unit`. In a Java source file that simple name binds to whatever `Unit` is imported or declared in scope. In these files that is probably not kotlin.Unit, or it is ambiguous, so the parameter types do not line up with the kotlin.jvm.functions types that callers and lambdas produce. Writing `kotlin.Unit` fully qualified at each use removes the dependence on imports. I prefer that to renaming or reshuffling imports. Another class named `Unit` may be used elsewhere in the same file, and qualifying only the callback types leaves that untouched.

The same pattern appears in ProfileScreenKt, ButtonsKt and RecurrenceComposables. Their Function0/1/2 parameters need the same qualification so the composables stay consistent. I still need to check for bare `Unit` in method bodies, such as casts or returned instances inside these functions. The return types stay `void`. A build should pin this down: the project must compile, and a call site that passes an ordinary Kotlin lambda to SelectionItem and FilterButton must type-check.